The timer task that drives the canvas's game events takes the same canvas twice: once into an unexplained field `g` and again as `midpCanvas`. This makes the constructor confusing and redundant. It should take the canvas once and keep a single clearly documented reference to it, with timer behaviour unchanged.

Today `MidpCanvas` schedules the task with `new TimerGameTask(this, this)`, at once with a 100 ms period. The constructor copies the first argument into a package-visible field `g` and the second into the documented `private final MidpCanvas midpCanvas`. Both always hold the same object. The name `g` says nothing about its role, and a reader can't tell from the code why two references exist. Before I delete `g`, I need to check that nothing reads it. The surrounding class is large, so I'll search `TimerGameTask` for any `g.` usage and repoint those reads to `midpCanvas`. Access from the enclosing class through the task instance also needs a look.

The fix is to drop `g`, cut the constructor down to one `MidpCanvas` parameter, and update the single construction site to `new TimerGameTask(this)`. Making `g` an alias of `midpCanvas` would leave the redundancy in place, so I'm not doing that. Scheduling (delay 0, period 100) and the order relative to image loading stay the same. A check should confirm that the task still runs against the same canvas instance and updates its `CrossTen` and `CrossCap` results as before.